The divider setup in the work category list screen passes bare integers, 0 and 1, as the orientation argument to RecyclerViewDivider. A reader cannot tell which value means horizontal and which means vertical without opening the divider class. The same pattern shows up in other activities. Each orientation should be written so its meaning is plain at the call site, consistent with how the rest of the app is being cleaned up. Divider spacing, colours and behaviour must stay exactly as they are now.

In initView, rv_selected_categories gets one RecyclerViewDivider with orientation 1 and a 13dp gap. rv_all_categories gets two: one with orientation 0 and 15dp, and one with orientation 1 and 13dp. All of them use bgWhite. The literals are the only clue to direction, and that is the problem. It is easy to swap them or to misread which gap runs which way on the grid-like list.

The clearest fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants are 0 and 1, so the values RecyclerViewDivider receives do not change and behaviour is identical. That equivalence is what I need to confirm: the divider probably compares against these same values, so I should check that its constructor treats 0 as horizontal and 1 as vertical. If it used its own convention, the constants would mislead even though the numbers match. I prefer these over defining private constants in each activity, because the framework names are already recognised and shared.

To use them I import androidx.recyclerview.widget.RecyclerView alongside the existing Adapter and ViewHolder imports. The same replacement belongs in MonitorServeLocationSelectActivity and NewProjectListActivity. In the same spirit, SettingActivity's -0xffff01 colour becomes Color.BLUE. There is no logic to test. A visual check, or a screenshot test of both lists, should show the 15dp and 13dp gaps landing in the same places as before.